The help-center transactions screen sends its "FAQ opened" click event through builder calls named `screenName(...)` and `value(...)`. These do not match the naming the click-event builder now uses, so the screen falls out of step with the analytics API. The event should still carry the same screen name, category, label and value.

In trackFaqOpened, the builder for the FAQ-opened event currently chains eventName, screenName, category, label and value. The builder's methods for the screen name and the value are probably the setter-style `setScreenName` and `setValue` now, so the old calls need updating. The changes in this batch to CabsCouponsApplyFragment and CabTrackingPresenter follow the same idea, replacing short or outdated method names with the current descriptive ones. I will switch just those two calls. eventName, category and label stay as they are.

The arguments stay exactly as before: the literal "helpcenter_transactions_screen", and the order number, or an empty string when TextUtils.isEmpty reports it empty. I still need to check that `setScreenName` and `setValue` return the builder, because the chain continues into category and label. A test should check that the event sent by ClickEvents.sendBasicClick carries that screen name, the viewModel topic id as category, the topic id (or empty) as label, and the order number (or empty) as value.